When a bitmap cannot be written to the work folder (for example, the folder can't be created), the batch still behaves as if the save went fine and sends no failure broadcast. A failed save should produce the same failed-step broadcast as other failures, so the UI can react.

Today BitmapSaver.save catches an IOException, prints it and returns without ever calling back, and it ignores the boolean that compress returns. So SaveBitmapTask never reports a failure, and the batch never learns about it. I am giving SaveCallback an onFailed. It runs when opening the stream fails and also when compress returns false, which I turn into an IOException so both cases take one path. SaveBitmapTask forwards it to listener.onFailed.

In ImageBatchTask, failures land in onTaskStarted. That handler clears the tasks and, if a bitmap is loaded, runs a save of it. If a failure comes from the save itself, that branch would just try to save again and probably loop. So when the failing task is a SaveBitmapTask, I send ACTION_STEP_FAILED, the same as when resultBitmap is null or recycled, and I don't save again. The test puts a plain file where the effect folder should be, runs the loader, and expects exactly one ACTION_STEP_FAILED.